Several test classes each spell out the app's package name to build the intent that opens a screen. SectionsTest keeps its own private package constant and intent helper, while CamerasTest and NewsTest assemble the same intent inline from the preview activity's class name. Screen intents in the tests should be built one way, in one place, the way the app builds them, so that this duplicated knowledge cannot drift apart.

SectionsTest has a private APP string holding "com.pelnonex.isymphonyz.thetraffy" and a private static intent(screen) that calls setClassName(APP, APP + "." + screen). The navigation check compares the launched intent's class name against APP + "." + SECTIONS[b]. CamerasTest and NewsTest repeat the package literal by hand and use TheTraffyPreview.class.getName() or TheTraffyNewsPreview.class.getName(). Since all these classes extend Host, which already holds shared helpers such as show(Intent), that is the natural home. I will move intent(screen) there as a package-private static, with the package literal inside it, and delete SectionsTest's copies of the constant and the helper.

With the helper shared, SectionsTest can compare whole components: the expected ComponentName from intent(SECTIONS[b]) against next.getComponent(). That checks the package along with the class name, which the old string comparison skipped. The preview tests call intent("TheTraffyPreview") and intent("TheTraffyNewsPreview") and chain their extras as before. This is probably safe because show() loads the activity with Class.forName on the component's class name, and the same string is produced either way. The test behaviour should stay the same. The exit-dialog and finishing assertions are untouched.